The generated serializer for EnterpriseDepartmentPickArgs does not line up with kotlinx.serialization. Its deserialize method and write$Self helper take decoder and encoder types with unclear names (Decoder2, CompositeDecoder2, CompositeEncoder2) instead of the library's own Decoder, CompositeDecoder and CompositeEncoder. Because of that, the class cannot be used as a normal KSerializer when passing these page arguments around. It should work with the standard kotlinx.serialization encoding interfaces, like the other argument and response classes in the package. Encoding and decoding behaviour, including how fields left at their default of 0 are handled, must stay the same.

Today the serializer's deserialize takes a Decoder2 and stores the result of beginStructure in a CompositeDecoder2. The encoding path stores beginStructure's result in a CompositeEncoder2, and write$Self is declared to take a CompositeEncoder2 output. These are not the kotlinx.serialization interfaces that KSerializer's methods are declared with, so the overriding deserialize does not match the library's contract. Nothing in the file explains what those suffixed names are. That mismatch is the cause: the file has to speak the library's types for the plugin-style serializer to work.

I could keep the odd names and add adapters that map them onto the real interfaces. That would only add a layer every generated class has to go through, and the rest of the serialization machinery expects Decoder, CompositeDecoder, Encoder and CompositeEncoder directly. So I switch the signatures and locals to those types and add the imports. I also import KSerializer, LongSerializer and PluginGeneratedSerialDescriptor, which the serializer declaration and descriptor setup elsewhere in the file probably need. I leave StructureDescriptor as it is. Whether it matches what beginStructure and the element calls expect still needs a look.

The logic itself stays unchanged. In sequential mode both elements are read in index order and the seen mask is 3. write$Self writes memberUk or selectedDepartmentId only when the value is non-zero or the format asks for defaults. The mask constructor restores a missing field to 0, so a round trip preserves values either way. The same type switch applies to AgreementPageArgs, LibraryCreateDocData and DssResponse, so the package stays consistent.

A test should round-trip EnterpriseDepartmentPickArgs through a real format, once with defaults encoded and once without. It should use both zero and non-zero values for memberUk and selectedDepartmentId. It should also check that input missing either field decodes that field to 0, and that an unknown element index still raises UnknownFieldException.